Across the app's view code, every findViewById lookup is wrapped in an explicit cast to the widget type, for example a cast to ListView, TextView or FontTextView in GroupListFragment's initViews and in its adapter view holders. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go so that assignments read cleanly and the warnings stop. This is a cleanup that should apply consistently across the project, with no change in behaviour for any screen, list row or dialog.

Right now GroupListFragment casts each result of findViewById. In initViews that covers the list, refresh_layout and kongkong_layout. In the group adapter's holder it covers name, tag, edit and number. In the gateway action dialog it covers its list. In the action adapter's holder it covers status_img and name_text. Every target field or local already has the concrete type, so the cast repeats what the assignment says. Because findViewById is generic, the compiler can infer the type from the variable being assigned. The casts are noise, and tools flag them as redundant.

The fix is to remove the cast and keep the call the same. I could also switch to view binding or a helper that looks up views with a typed id, but that is a far larger change across many files. The plain cast removal keeps each line in place and is easy to review. The same edit is being made in SceneListActivity, SceneGridActivity, SceneGridFragment, WIFIRFDevCmdSelectAcitivty, DevTypeSelectDialog and probably other files, so the style stays the same everywhere.

The one thing to watch is that inference needs a typed target. Every site here assigns to a declared field or a typed local such as ListView list, so inference works. If an expression chained a method straight off findViewById without a typed target, dropping the cast would fail to compile or infer View. None of these lines do that. At runtime nothing changes: a generic return still casts to the target type, so a wrong view type in the layout would still throw a ClassCastException, just as the explicit cast did. I should confirm that the project's compileSdk gives the generic signature for the View, Activity and Fragment lookups used here.

No new behaviour needs testing. It is enough that the project compiles and that the group list, its refresh and empty states, the row edit controls and the gateway action dialog still inflate and bind exactly as they did before.